The recovery finalize code does not build. It imports the repository query type from app.repository, but the shared query class now lives in the query package. When the recovery queue drains, it also calls a finish method on the recovery database manager that it should not be calling. Recovery should compile again and clean up its database once every repository has been processed.

RecoveryManager imports ClientSyncItemRepositoryQuery from app.repository. The other recovery/finalize classes, FileCreateSender and AbstractClientSyncService all now point at the single query.ClientSyncItemRepositoryQuery, so this file has to follow. Otherwise it either fails to compile or passes a different type into FinalizeTask and the sender. When a repository finishes, the manager clears currentRepo. If the queue is empty it calls recoveryDb.onRecoveryFinished(), otherwise it calls processNext(). I'm switching that drained-queue call to deleteRecoveryDatabase(), which is the cleanup RecoveryDatabaseManager is meant to expose. I still need to confirm that onRecoveryFinished isn't relied on elsewhere.

This is the same kind of rename cleanup as sendFileCreate2 becoming sendFileCreate and processCommands2 becoming processCommands. I'm not adding a shim in the old package, because one canonical class avoids type mismatches. A test should check that the database is deleted exactly once, only after the last queued repository completes. It should also check that a non-empty queue moves on to the next repository instead of deleting.